The file search size filter gives the wrong results. The "larger than" and "smaller than" limits are entered in kilobytes but are compared directly with MediaStore's file size, which is in bytes. Searches by size should match files of the size the user actually asked for.

The SearchTask builds a MediaStore query by appending conditions to mWhere and their values to mArgs. When filter.mLargerOrEqualKB or filter.mSmallerOrEqualKB is above -1, it adds a SIZE >=? or SIZE <=? condition and passes the KB value through unchanged. MediaStore.Files.FileColumns.SIZE stores bytes, so a 100 KB lower bound really becomes 100 bytes. The fix is to multiply each bound by 1024 before binding it. I multiply by a long literal so the product is computed as a long. That avoids int overflow when the field is an int, which matters for limits in the gigabyte range. The -1 sentinel check stays before the conversion, so a disabled filter is never scaled.

Converting the whole SIZE column in SQL would also work, but scaling the bound is simpler and keeps any index on SIZE usable. The display and input side of the filter probably needs a look to confirm it really means kilobytes. A test should check that a 1 KB lower bound excludes a 500-byte file and includes a 2000-byte one. It should also check that a large KB value does not wrap negative.